The cloud messaging service works, but it is written against unclear names: a map type called `m.b_2`, a message type `u0.b_2`, a callback `e`, and fields `b`, `c` and `d`. Nobody can tell from reading it which library method is overridden or what those fields hold. The token refresh service and its test have the same problem. I want these classes written against the messaging library's real public names, such as `RemoteMessage` and `onMessageReceived`, so they read clearly and can be maintained. What reaches native code must stay exactly the same.

Today the service overrides a method named `e` that takes a `u0.b_2`. It reads the message's bundle from field `b` and lazily builds a filtered map into field `c`. That map copies only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The service then logs the map and returns early when `d <= 0`. Otherwise it retains the app context, passes three integer fields and three string fields to native code, and releases the context. `getIntValue` takes the same opaque map type and needs a cast on `getOrDefault`. Going by how it is used, `d` is probably the map's size. From context, `c` is the data map and `b` the extras bundle.

The logic itself is fine. The problem is that none of these names says what it is. I am replacing them with the names they correspond to: `androidx.collection.ArrayMap<String, String>` for the map, `RemoteMessage` with `bundle` and `data` for the message, `onMessageReceived` for the callback, and `size()` for the count. This is better than wrapping the opaque types in helper accessors, because it removes the indirection entirely. Because the map is now generic, the `(String)` casts on `getOrDefault` go away, both in `getIntValue` and in the three string arguments passed to native code.

I am keeping the behaviour as it is. The filter rules stay, as does the String-only copy and the lazy build guarded by a null check on `data`. The empty check stays ahead of `retainCtx`, so the early return never touches the reference count, and each retain is still matched by a release after the native call. Missing keys still yield null, which `getIntValue` turns into 0. I am not changing parsing in this pass.

The same renaming has to happen in `firebaseInstanceIDService`. That means `onTokenRefresh`, `getInstance`, `getStoredToken` returning `StoredToken`, `needsRefresh` against `metadata.getAppVersionCode()`, `startSync`, and `token.token`. `ServiceTest` has to follow suit: it builds an `ArrayMap` for the int-parsing test and reads the stored token through the new accessors. The tests should pin down that integers parse as long and keep the low 32 bits, using inputs such as "4294967297", "-12" and "12a". They should also confirm that token refresh still passes the token that was read before any refresh.